Loading pages that open the real detail screen once data arrives all pass a bare `1` as the second argument of `gotoBasePage`. Nothing explains what that number means, so it can drift from the success state the pages already use. These calls should use the project's named success value consistently.

In the inquiry detail page, both success paths build an intent with the inquiry, the optional prescription record, `select.mode` and `is_from_send`. Each then calls `navigator.gotoBasePage(intent, 1)` and drops the event observer. Many sibling loading pages do the same. Several of them already put `BaseActivity.SHOW_SUCC` under `show.id` while still passing the literal `1`. Nothing ties that `1` to the success state, so it reads as an unexplained magic value. I'll pass `BaseActivity.SHOW_SUCC` instead and apply the same edit to every loading page with this pattern, so each call site names what it means.

What I still need to check is how `gotoBasePage` uses its second argument. It is probably a request or show code. I also need the actual value of `SHOW_SUCC`. If it is not `1`, any `onActivityResult` or host logic that compares against `1` has to change too, or results stop matching. The observer removal stays where it is. A test should check that each page launches its target with `SHOW_SUCC` and that returning from the target is still handled as before.